The topic-publishing page carries dead code. A failure branch reads an error-extra value into a local that nothing uses, and the content validator fetches the current activity for no reason. Similar leftovers sit in other pages. They clutter the code, trigger unused-variable warnings, and should go without changing behaviour.

In the publish-topic failure path, `consumeTime` is assigned from `responseObject.getErrorExtra()`, and the comment beside it already admits that none of the messages below use it. The switch on `getErrorCode()` and the `KTLog.d` call do not depend on it. `isContentValid` also declares `mActivity` from `BasePage.getCurrentActivity()` and never refers to it. Both are leftovers. I'll delete both statements outright rather than suppress the warnings or find a use for the values. `getErrorExtra` and `getCurrentActivity` probably have no side effects, but that needs a quick look, since dropping the calls assumes nothing relies on them.

Sibling pages have the same pattern and get the same cleanup. The reply page has an unused `mActivity`, and the nickname and email validators make bare `getCurrentActivity()` calls. `getRetryAfter()` and `getErrorMessage()` are called and their results discarded. The login page has an empty `getCurrentFocus()` check. For tests, the error-code switch and the whitespace-only rejection in `isContentValid` should behave exactly as before.